The shared static boolean on IssuerSerial is named just `b`. It is read across many ASN.1 classes for encode and decode, and nobody can tell from the name what it means. It should get a descriptive name so readers understand the guard logic in SvceAuthInfo and its sibling classes.

Right now SvceAuthInfo.decode and SvceAuthInfo.encode each copy IssuerSerial.b into a local named controlFlag. Many other classes read the same field directly in `if` checks that throw Asn1MissingRequiredException or break out of loops. These include IetfAttrSyntax, RoleSyntax, AttrSpec and AttCertValidityPeriod, while ProxyInfo, SecurityCategory, AttributeCertificate and AttributeCertificateInfo copy it into locals. The one-letter name says nothing, and those locals already call it controlFlag, guard, stopLoops or flag. I'm renaming the field to controlFlag, which matches the most common local name, rather than adding an accessor or leaving an alias. An alias would keep the meaningless name alive.

Because this is a public static field, every reference has to move together, or the build breaks. BaseASNWrapper.b, bumped in AttributeCertificateInfo, is just as opaque, so I'm renaming it to flowCounter in the same pass. I still need to check the rest of the project for leftover references. Behaviour must stay identical, so the useful test is that encode/decode round trips produce the same bytes as before.